The account test only checks that an existing bubble ("Funny") survives the bubble game. It never picks a new floating bubble, so nothing proves that a freshly chosen bubble is saved to settings and to the profile others see. The feed test already has a way to tap floating bubbles, but only that test can use it. Any test should be able to pick bubbles this way.

Today FeedTest has a private tapBubbles helper. On each poll of host.waitUntil it draws the bubble view into one ARGB_8888 bitmap made before the wait. It then sweeps a grid starting at 10 px in 20 px steps, sending an ACTION_DOWN and ACTION_UP pair at each point. The inner loop stops once the condition holds, and the wait is labelled "bubbles chosen". Because the helper is private, AccountTest cannot use it. I'm moving it to AppHost as tapAllOver, next to click and waitUntil, since it is a general finger gesture rather than anything specific to the feed. AppHost then needs the SystemClock and MotionEvent imports. FeedTest's own imports (Bitmap, SystemClock, MotionEvent) may become unused and still need a look. The wait message becomes generic.

I'm dropping the offscreen draw into a bitmap. My reading is that the looper draws the view between polls anyway, so bubbles still float into the tapped points frame after frame. That is an inference, so FeedTest's wait for at least two chosen values has to keep passing. In AccountTest, after clicking the second value, the test taps until two values are shown again. It reads the picked BubbleOption from the new child's tag and asserts that its name appears after "Funny;" on screen and in the reopened settings. It also asserts that its id appears after 1 in the profile's bubbles array.